The explore view presenter no longer builds. The explore sheet fragment and the colour helper it uses now expose their state in Kotlin form, for example the fragment's `isSelectAll` flag. The presenter still reaches them through accessor forms that no longer resolve: it reads `nextColour` as a property and calls `setSelectAll(...)` as a method. Every call site in the presenter should compile against the new shapes. Behaviour must stay exactly as it is: marker colours, the selection limit and the select-all checkbox state should not change.

The presenter binds each module row in the explore sheet. When a row has no marker yet in `localModuleIDvsExploreMarker`, it takes a colour from `localExploreColourUtil` and builds a marker through `MainActivity.explorePresenter.getExploreMarkerForModule`. It does the same when the user ticks a module, as long as `localSelectedViewsList.size` is below `Constants.EXPLORE_SELECTED_MODULES_LIMIT`. After a selection change it sets the select-all drawable and flag. The flag is true when the size is at or above the limit or equals `moduleIdList.size`, and false otherwise. Past the limit it shows the warning toast.

The build breaks at five spots. The colour is read as `nextColour`, a synthetic property that Kotlin only offers over Java-style getters. The colour helper probably now declares `getNextColour()` as an ordinary Kotlin function, so property syntax no longer resolves. The fragment's flag is probably now a Kotlin property named `isSelectAll`. From Kotlin, a property has to be assigned directly and cannot be set through `setSelectAll(...)`. The fragment itself already uses plain property access for `exploreColoursList`, `moduleIDvsExploreMarker` and `exploreSelectedViewsList`, which fits that reading.

One alternative is to add a `nextColour` property to the helper so the call sites stay as they are. I prefer calling `getNextColour()` explicitly. Each call hands out a new colour from the staged list, so it has a side effect, and a call reads more honestly than something that looks like a field. The existing comment already guards against drawing a second colour on rebind, and a visible call makes that risk easier to see. For the flag, assigning `isSelectAll` directly is the normal form. A setter wrapper would add nothing.

The conditions stay the same: `== null` for the marker check, `<` and `>=` against the limit, and the `== moduleIdList.size` check. Other Kotlin callers of `nextColour` or `setSelectAll` probably need the same change, and I should search for them. A test should check three things: rebinding a row that already has a marker draws no new colour; selecting up to the limit sets `isSelectAll` true; selecting below it and below the full module count leaves it false.